Restoring a backup after Facebook login can wipe the user's data. The existing period data is thrown away even when the download fails, and again if copying the downloaded file fails part-way. Either way the user is left with an empty or broken database and sent to pick dates from scratch. Also, when Android wants to show a rationale for the storage permission, the request is left hanging, so later permission prompts never run. The current database should be replaced only by a complete backup, and declining once should not block asking again later.

Today, after the Facebook login, the storage-permission callback downloads the backup into a file, and a failure there is only printed. Whatever happened, the code then calls copyRealmFile and opens the default Realm to count DayRealm rows. copyRealmFile opens and closes the default instance, calls Realm.deleteRealm on the default configuration, deletes the file at the configuration's path, and only then streams the cached "test.realm" into that path in 1024-byte chunks. Any IOException inside is caught and printed. So a failed download, or a failed read or write during the copy, still leaves the real database deleted, and the user is routed to ChoseFromCalendarActivity as if they had no data.

I want two things. First, the copy should only run when the download was written in full, so I move the call inside the same try, right after byteSink.write. Second, copyRealmFile should not destroy anything until the new file exists. I copy into a sibling file at path + ".restored", using try-with-resources so both streams close even on failure. Only after that succeeds do I delete the realm and the old file and rename the copy into place. A failed rename throws an IOException with the path. The method now declares IOException instead of swallowing it, so the caller's existing catch logs it and routing still happens. The caller then counts the days in whatever database is present, which is the old one if anything went wrong. I keep the copy beside the realm file and not in the cache directory, because a rename within the same directory is much more likely to succeed than a move across locations. A failed rename would still leave the old file gone, though, and that is the one window I can't fully close this way.

The count query opened a default instance and never closed it. I hold it in a local and close it. Whether the results can still be read once it is closed needs a look, because the Google flow deliberately keeps its instance open until the routing decision is made.

In onPermissionRationaleShouldBeShown the code starts date selection but never touches the PermissionToken. As far as I know Dexter treats the request as still pending until the token is resolved, so any later check would not run. Calling token.cancelPermissionRequest() ends it. The navigation to ChoseFromCalendarActivity stays as it is.

The Google login activity has the same download-then-copy shape and probably shares this copyRealmFile logic, so it should get the same treatment. For tests, I'd pin down three cases. If the server fails or returns a broken body, the DayRealm rows already stored survive and no ".restored" file is left behind. A good backup replaces the data and routes to FakeCalculationActivity. And if the rationale path is taken once, a second permission request can still go through and restore. LoginTest already has helpers for the Google side that a Facebook version could mirror.